Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the screen a tap starts, tapping and waiting for the backend, finding a view by type and text, typing into a field, reading a row's texts, logging in and reaching the assistant tab. The copies have drifted. One finder can throw on a non-text view, and one click helper settles the backend where another only idles the looper. I want one shared, consistent set of helpers so the my-listings, square-listings and report tests read alike, behave alike and stay short, with the same coverage as today.

Today the my-listings test defines its own `open`, `click`, `send`, `find`, `type`, `rows` and `status`. It also has a `myListings` that logs in as 13800001601, launches `MainActivity`, checks `rdb_baoke`, settles and opens `llt_wodefangyuan`. The square-listings and report tests repeat most of this with small differences. The square test's `click` calls `Host.settle()`, while the my-listings `click` only idles the main looper. The my-listings `find` casts to `TextView` without checking, so it would break if asked for a plain `View` with text. The square test's `find` guards that cast. Each `open` first drains earlier started activities, taps, then calls `Host.next` and settles.

I am moving these helpers into `Host` as public statics and importing them statically: `text`, `type`, `find`, `click`, `tap`, `open`, `opened`, `rows`, `status`, `fragment` and `fromHub`, with `reportTab` for the report test. The shared `find` takes the guarded form. `click` keeps the looper-idle behaviour, because ButterKnife's clicks stay off until the looper runs. The tap-and-wait case that the my-listings test called `send`, usually with a text lookup, becomes `tap(root, text)`. That removes the repeated `send(find(..., TextView.class, ...))` pattern in the publish, edit, take-down and delete flows and in `swipe`.

Most call sites pass a view looked up by id on the screen they are leaving. So `open` gets an overload taking an id, and the view-taking form stays for cases like the dialog's 确定 button. `Host.next` followed by `Host.settle()` after the edit swipe becomes `opened(my)`. The repeated `((TextView) x.findViewById(id)).getText().toString()` reads become `text(screen, id)`. `tab` keeps its radio-button switch but looks up the fragment through `fragment(my, type)` instead of looping itself. If the fragment is missing it fails with a null pointer either way, as before.

One edge case needs care. The square test's drain loop exists because a permission request lands among the started intents, and the report test drains the application's started activities after login for the same reason. Rather than keep every caller draining, I am making `Host.next` pass over intents that have no component. It then shows the newest real screen start and ignores permission requests, whatever order they arrive in. The shared `open` probably still needs to clear earlier starts before tapping, so a stale start is not mistaken for the new one. I will check that when writing it.

The shared `rows` has to keep unwrapping the `HeaderViewListAdapter` and joining each row's `Host.texts`, because `row`, `position` and `status` depend on that exact string form. `status` still taps the row's `tv_type` and returns the dialog. After the move `position` is still used by `swipe`, so it stays local. `dialog()`, `toast()` and `pick` stay local too. The unused imports go: `EditText` and `ArrayList` here, and the looper, `KeyEvent`, `RuntimeEnvironment` and activity imports in the others.

No behaviour under test changes, so the existing tests are the check. The listed and library tabs, four-step publishing with its pictures, editing from 银河湾, take-down with a reason, and delete should all pass unchanged against the seeded backend. Any difference would show drift between the old private helpers and the shared ones. The most likely source is the click-then-settle versus click-then-idle split, which I will resolve by keeping `click` and `tap` separate.